Two report screens in the linen portal do not behave as users expect. When every customer offered in the customer selection is ticked, the report should be treated as covering all customers. Planned data should then be recalculable, so each run produces fresh results. The products of those customers should be offered and restrict the rows. On the delivery-date report, typing a date instead of picking one from the calendar should refresh the dependent lists the same way, so next week's order becomes selectable and the report uses that date. Integration tests should cover both behaviours.

Today the customer-selection test ticks only customer 102. It expects the report to carry `{?PARAM_CUSTOMER_ALL} = false` and `{?PARAM_CUSTOMER_LIST} = 102`. That covers the partial case but not the one users care about: ticking every customer that is offered. In that case the report should behave like "all customers", with `PARAM_CUSTOMER_ALL` true. That is probably also the condition under which planned data may be recalculated. The offered products should then follow from those customers, and picking one should narrow the report.

I will extend that test. It ticks both 102 and 101, then picks product 6031 from the products list. It asserts the from-date, `{?PARAM_CUSTOMER_ALL} = true` and `{?PARAM_PRODUCT_LIST} = 6031`. A single report is weak evidence that recalculation happens, so the test runs the report a second time. It compares the two results with the existing `runID` helper and expects different ids: a fresh calculation should get a new run id, while reused data would keep the same one. I still need to check that `assertNotEquals` is available in the file's assertion imports.

The delivery-date test currently drives the date only through the widget's `fireDateSelectEvent`. A user who types a date fires a plain change event instead, and I suspect that path does not re-render the dependent lists today. The test therefore sets `reportForm:deliveryDate_input` to the date seven days ahead and fires "change". After waiting for background JavaScript, it looks up the list item whose `data-item-value` is 8501. That is the order seeded for next week, and its `data-item-label` must be "1". I need `DomElement` for that XPath lookup. The test then checks that the report carries `{?PARAM_DELIVERYDATE}` with the typed date. That way the value the server received is pinned, not just what the page shows.

The test has edge cases to keep in mind. The date is built from `LocalDate.now()`, so the seeded order 8501 must stay relative to today or the label check will drift. The show-level steps that follow must still work after the typed date. The server-side handling of the typed date and of the "all offered" comparison still needs a look where the reports are built.